The agb2023 Teilleistungen form still reads its data through the old infopost entry and its booking items. The rest of the forms are moving to the project's current infopost context and shipment model. Because of that, this form uses generic accessors such as labels, codes and a string of trial, open, final and locked flags, and nobody can tell which project facts they stand for. The form should pull every field, price lookup and flag from the same project context the other form generations use, with each value tied to a clearly named domain fact. Printed output must stay the same.

Today ProjectTeilleistungenData wraps an InfopostEntry and forwards each abstract accessor of TeilleistungenData to a vaguely named method. getFrom goes to getPersonName, getTo to getCompany1Prefix, getLabel1 through getLabel3 to getLabel1 through getLabel3, and the boolean flags go to isTrial, isExtended, isOpen and the rest. The price lookups return BookingItem from de.syrezo.postage.booking. Nothing in that forwarding says which project fact a form field really means. The odd pairings, such as a sender address taken from a "person name" getter, make it hard to check.

The agb2024 source and the agb2023_2 ProjectSource are being moved onto InfopostContext and Shipment together with this class. All of them should agree on what each field means. So I will use the same mapping they use. The three addresses become getSenderAddress, getPostCustomerAddress and getSubmitterAddress. The three labels become getDropOffNumber, getDisplayName and getHandoverNote. isTrial becomes isInfopostEnabled, isExtended becomes isBaseProductEnabled, and isOpen becomes supports(ProductType.INFOPOST_NATIONAL). isFinal, isActive and isLocked map to isBriefDvCustomer, isBriefDvAccount and isProductDvCustomer. isEligible becomes hasFranking(Franking.FRANKIERSERVICE), and getCode becomes getDvAccountingNumber.

Another option would be to keep the old InfopostEntry method names as thin adapters on the new context. I would rather not. Those names are exactly what makes this class unreadable, and the sibling form classes do not keep them either. The TeilleistungenData abstract methods keep their names, so the form layout code that calls them does not change. Only the return type of the four find methods moves from BookingItem to Shipment, in the abstract class and in this subclass together.

The price lookups keep their shape. findPriceFor and findPrice still funnel into findPriceWith, passing null for address and option key, and findPrice also passes null for franking. findPriceWith becomes a call to project.findShipment, and findPrices becomes project.listShipments. How findShipment treats those nulls needs a look, because the comments here say a null means "choose among all bookings". I need to confirm the new method keeps that "match any" behaviour and does not treat null as a value to match. priceValue still asks for BRIEF_NATIONAL and returns 0 when no shipment is found. That only works if Shipment still offers getCount with the same meaning, so I will check that.

The conditions need the most care. isRequired becomes hasFranking(Franking.DV_FREIMACHUNG). isValid becomes that same check, and-ed with project.getOrder().isConsolidator(), in place of the old isValid && isPersisted. Because of the short-circuit, getOrder is only called when DV franking is present. Still, I should check whether getOrder can return null for a context that has no order yet. If it can, isValid would throw where it used to return false. The javadoc on isValid and on the other methods around it may need new wording to describe the new meaning.

For tests, I want a small fake or built InfopostContext and a check that each form accessor returns the matching context value. The flag tests should use a context with and without FRANKIERSERVICE and with and without DV_FREIMACHUNG, and should include an order that is a consolidator and one that is not. That covers isValid and isRequired separately. One test should confirm findPrice passes null franking, address and option key through to findShipment. Another should confirm the BRIEF_NATIONAL price value falls back to 0 when findShipment returns nothing.